Many Robolectric test classes each repeat the same few lines to log the data file's trainer in. They call the trainer login API and then save the answer into UserSession. This duplication makes the tests noisy, and any change to the login step would need edits in every copy. There should be one shared way for tests to start logged in as that trainer.

Right now VideoChatViewActivityTest's @Before builds a TrainerApi through ApiClient.createRetrofit(). It calls loginTrainer with "trainer@example.com"/"trainer123" and blocks for the result. It converts getData() to JSON with Gson and passes a JSONObject to UserSession.saveUser(app, …). MainActivityTest, FaceRecognitionActivityTest, ScannedBarcodeActivityTest, SelectLanguageActivityTest and TrainerProfileFragmentTest all repeat this, and MemberDay has its own loggedIn. The support class Backend already owns the stub server, so a logInTrainer helper belongs there. It can use RuntimeEnvironment.getApplication() for the context, so callers don't need to pass app. It should return the Member, because some callers may want the trainer.

Each test's setup then becomes a single Backend.logInTrainer() call. The imports that only the inline login used need a look: JSONObject, ApiClient, TrainerApi and UserSession can go from this file. Gson stays, because the file still uses it elsewhere. TrainerProfileFragmentTest still uses its own api for the device login, so it keeps that. MemberDay.loggedIn goes away, so any callers of it must move to the new helper. Behaviour is unchanged, so the existing tests passing is enough proof.